The presenter factories misname the provider for their second constructor argument. ProductInforPresenterFactory calls its Provider<RxBus> `prefsHelperProvider`, and the sibling factories use `helperProvider`, `sessionManagerProvider` or `configStoreProvider` for the same RxBus dependency. These names suggest a preferences helper, session manager or config store, which misleads anyone reading or wiring the factories. The provider should be named consistently for what it supplies. Behaviour should not change.

Right now ProductInforPresenterFactory holds a `Provider<RxBus>` named `prefsHelperProvider`. It takes that provider in both the constructor and the static `create`, asserts it is non-null, and passes `prefsHelperProvider.get()` as the second argument to `new ProductInforPresenter` on every `get()`. The type is RxBus, so the name is leftover and wrong. The same mismatch shows up in ConsumeBackPresenterInjector, OrderListPresenter_Factory, PosPayPresenter_Factory, ExtendCodePresenterFactory and MicroPayPresenter_Factory, under different stale names. I'll use one name, `rxBusProvider`, everywhere. That lets a reader recognise the same dependency across factories instead of decoding each alias.

This is a pure rename of a private field and of parameter names. The constructor and `create` signatures keep the same types and order. Java call sites bind by position, so callers compile unchanged. The assert, the per-call construction and the member injection stay exactly as they are. The only risk is missing an occurrence: the field, the constructor parameter and assignment, the assert, the `get()` call and both spots in `create`. The compiler will catch any leftover reference. A test only needs to confirm that `get()` still builds a ProductInforPresenter from the two providers' values. Existing wiring tests probably already cover that.